The dialog builder's list items go by several names: ChoiceItem, DialogItem, DialogMenuItem, Item and OptionItem. Each has its own matching builder fields and click-listener field, so every screen uses different words for the same list dialog. I want one item type and one pair of builder fields so all callers read the same way.

In this DeveloperActivity, the "Change Install Time" dialog builds an ArrayList of BaseDialogFragment.ChoiceItem with ids 0 and 1. It assigns the list to builder.choiceItems and a DialogClickListener2 with id 10 to builder.onChoiceItemClickListener. Other screens do the same job with DialogItem, DialogMenuItem, Item or ThinkDialogs.OptionItem, and set fields such as items, menuItems or optionItems alongside onItemClickListener, menuItemListener, onOptionClickListener or onClickListener. BaseDialogFragment is being reworked around a single ListItem type, a single items field and a single itemClickListener. The old names are probably gone from DialogBuilder, so this caller has to move or it won't compile.

Here I keep the choice ids 0 and 1 and the listener request code 10 unchanged. The click handling depends on those ids, so only the type and field names change. A test should open this dialog, check that both labels appear, and confirm that tapping each one still delivers id 0 or 1 to the listener. Every other caller, and the contentView-to-customView rename, needs the same sweep.